Paginated list screens such as ThrDetailActivity repeat the same "step the page number back if it's above 1" block in every failure branch: a null bean, a null data list, a non-success response and onError. Every copy has to be kept identical by hand. I'd like this written once per screen so the rollback rule reads clearly and can't drift between branches, with no change in behaviour.

In ThrDetailActivity the request callback checks mPageNum > 1 and decrements it in four places: when the parsed ThrDetailBean is null, when its data list is null, in the else branch for a failed response, and in onError. Each one undoes the page increment made before a load-more request, so the next attempt asks for the same page again. The guard keeps the counter from going below 1 on a first-page refresh. The code is correct, but it is copied four times in this file, and the same inline block shows up in BossShareDetailFragment, BalanceDetailFragment, MonthBillFragment, PointDetailFragment and AttendanceRegulationFragment, and probably in other paginated screens too.

I'll add a small private helper in each class instead of a shared base-class method. These classes extend different bases (NewBaseActivity, BaseFragment, NewBaseFragment, BaseSupperFragment), and each keeps mPageNum as its own field. A private rollBackPage() per class keeps the change local and changes nothing in the base hierarchy. Every call must stay where the old block was. In particular, in ThrDetailActivity's onError it still runs before finishRefresh/finishLoadMore, and in the null-bean branch it still runs after the toast and before the early return. A test should confirm that a failed load-more from page 2 leaves mPageNum at 1, and that a failure on page 1 keeps it at 1 instead of 0.